The rating dialog detection finds the app context through an unclear accessor, V8.f.c(), and that call is what decides the installer package. A reader cannot tell what it returns. The installer lookup should read plainly as "get the application context, then its install package", with the same behaviour as today.

At the moment RatingDialogDetection reaches the context through V8.f.c(), which may return null. It then calls getInstallResultPackageName() on the result, and a null at either step falls back to "other". Nothing about V8.f.c() says what it hands back, so a reader cannot tell that the Play Store check hinges on an application context. I plan to call AppContextHolder.getApplicationContext() in its place and keep the safe-call chain and the "other" default exactly as they are. That way the drop rules still hold: a missing installer never matches Play Store, and the end timestamp must still be strictly after the start. I will look at whether AppContextHolder returns the same context object that V8.f.c() returns, so the behaviour really is unchanged.

I am making the same kind of change in LanvoFenEndTask, where F8.a.h becomes DiagnosticsReporter.reportNonFatal with the same arguments. A test should cover three cases for the installer: no context available yields "other", a null installer yields "other", and a Play Store installer is reported.